When a sales order uses a one-time or separate ship-to, the header we post still fills ShipToParty with the sold-to customer. CustomerNo already carries the ship-to number, so the two fields disagree and the order goes to the wrong party. ShipToParty should hold the ship-to whenever one is set, and fall back to the sold-to only when none is set.

Right now the header builder always puts soListBean.getSoldTo() into ShipToParty. Further down, in the one-time ship-to branch, CustomerNo is overwritten with soListBean.getShipTo() and PartnerFunctionID is set to "SH". The comment there says outright that ShipToParty keeps the sold-to. So the backend gets a header where the ship-to number and the ship-to party don't match. The cause is simply that ShipToParty never looks at getShipTo().

I'll make ShipToParty use getShipTo() when it is non-empty and getSoldTo() otherwise, using TextUtils.isEmpty so that both null and empty strings count as absent. I don't want to move the assignment into the one-time branch. Any order whose bean carries a ship-to should report it, and plain orders need ShipToParty set either way, so one conditional at the original spot handles both cases. The comment about CustomerNo also needs rewording, since after this ShipToParty carries the ship-to too.

A test should build a bean with a ship-to distinct from the sold-to and check that ShipToParty equals the ship-to. Two more tests should use a null and an empty ship-to and check the fallback to the sold-to.